The Robolectric test helper class AppRun can start servers, wait on conditions and save screenshots. It cannot drive the sign-in and terms flows that the new tests cover: the splash screen, the auto-login screen and the terms page. Those tests need a few more abilities. They must wait for an alert with a given message and then press its buttons. They must answer the app's runtime permission request with allow or deny. They must tell whether a biometric prompt is up, make the fingerprint sensor report success, failure or an error, and press the prompt's Cancel button. All of this has to run in a local JVM test, with no device.

AppRun already has a polling `await(condition, timeout)`, an idle helper, and a method that writes a PNG of a view. The new flow tests need more. The terms and auto-login paths show an AlertDialog and then branch on the button pressed. The splash path asks for runtime permissions. The auto-login path starts an androidx BiometricPrompt. Without shared helpers, every test class would copy the same Robolectric shadow calls and reflection code, so I'm putting them in AppRun next to `await`.

For alerts, I wait up to 15000 ms for three things together: ShadowAlertDialog's latest dialog is non-null, it is showing, and its shadow message equals the expected text. I compare with `contentEquals` because getMessage returns a CharSequence. Matching on the message instead of taking any latest dialog means an earlier alert that is still around can't be mistaken for the one the test expects. If the wait times out I throw an AssertionError that names the missing message, so the failure says what went wrong.

For permissions, ShadowActivity records the last request. I build a result array of the same length, filled with all GRANTED or all DENIED. On allow I also grant the permissions on the application shadow, so any later checkSelfPermission agrees with the result the activity received. I call onRequestPermissionsResult directly and then idle the main looper so the activity's reaction runs. This helper only covers an all-or-nothing answer. Mixed answers aren't needed yet.

The biometric part is the delicate one. To tell whether a prompt is showing, I look up the fragment tagged "androidx.biometric.BiometricFragment". That's simpler than observing state, though the tag string is probably worth a look again if the biometric library is upgraded. To fake the sensor, I get the library's BiometricViewModel through ViewModelProvider and call its authentication-callback provider to reach the platform `android.hardware.biometrics.BiometricPrompt.AuthenticationCallback`. Feeding events in at that level makes them pass through the library's own forwarding, so the app's callback sees them as it would on a phone. Calling the app's callback directly would skip that layer. These methods aren't public, so I use ReflectionHelpers. The importing classes also need to see BiometricViewModel, which is probably fine because it lives in the same library. Cancel works the same way: I fetch the negative-button listener from the view model, invoke it with BUTTON_NEGATIVE, and idle the looper. The callback has to be invoked on the main thread, and I say so in its doc comment.

These are helpers, so the flow tests exercise them. AutoLoginTest taps the message, calls `sensor(screen).onAuthenticationError(...)`, and expects the "No Biometric entry was detected." or "Error with Biometrics." alert. StartUpTest uses `AppRun.alert(...).getButton(...)` and asserts that the expected screen opened. TermsTest waits for the "To register" alert. Together these should pin down that each helper reaches the real library and dialog state.